The camera activity drives its camera view through single-letter methods (a, b, c, d, e). Nobody can tell from the calls which one starts, stops, pauses, resumes or captures. The lifecycle and capture calls should use descriptive names so the code can be read and maintained.

Today CameraActivity forwards its lifecycle to camera_view through opaque calls. b() runs in onPause before super, c() runs in onResume inside a try/catch that logs through Timber, d() runs in onStart the same way, and e() runs in onStop before super. Capture goes through a(), which takes a callback and passes the bytes to saveCapturedImage. The only way to know what each letter does is to read the view class, so I want that class to expose onPause, onResume, onStart, onStop and captureImage, and the activity to call those.

The activity keeps its current behaviour: the call order relative to super stays the same, onResume and onStart still catch and log, and the capture callback still ignores its first argument. The camera view class itself has to be renamed to match, and I should search for any other callers of the old letters. A test, or at least a manual pass, should confirm that preview starts and stops across the lifecycle and that capture still saves an image.